In landscape the player only lets me place buttons at the top right, bottom right and bottom left. The top-left corner beside the back arrow stays empty, although it is an easy spot for a thumb. I want a fourth landscape row there that I can fill from the appearance settings like the others. A button I already placed in another row should not show twice, and the current layouts should not change. Separately, tapping the player's control buttons gives no vibration even when haptic feedback is enabled in the player settings. It should.

Today `PlayerControls` collects three landscape row preferences: top right, bottom right and bottom left. It parses them inside one `remember` that shares a single `LinkedHashSet` of used buttons. The order of the parses sets the priority, so a button claimed by an earlier row is dropped from later ones. The survivors are then filtered by `currentKind.supportsButton`. Portrait has its own parse with a fresh set. Button clicks go through `LocalPlayerButtonsClickEvent`, whose lambda only bumps `resetControlsTime` so the controls stay up. `hapticFeedback` is read from `LocalHapticFeedback` but is never used on those clicks.

For the new row I collect the top-left preference from `appearancePreferences` and add it as a fourth parse against the same shared set. I put it last, not first. That way every existing top-right, bottom-right or bottom-left setup keeps exactly the buttons it has now, and the new row only gets what nobody else claimed. The destructuring grows to four names. A Kotlin `List` has `component4`, so `listOf` still works without a wrapper type. `topLeftControls` has to join the `remember` keys, or edits to it would be ignored until another key changed. The result gets the same engine filter as the other rows. An unsupported button claimed here therefore disappears everywhere, which matches the comment's stated rule. I update that comment to say four parses.

`PlayerControlsContent` needs a new `topLeftButtons` parameter. It renders that row after the back arrow and before the title column, and only when `landscape` is true. The portrait parse keeps its separate set, so portrait placement does not depend on this row. The preference itself still needs adding in `AppearancePreferences` with an empty-ish default, along with an entry in the appearance settings screen. Those probably live elsewhere and need a look. The doc comment on `PlayerControlsContent` should mention top left.

For haptics I collect the player preference as state and fold the vibration into the shared click lambda. I do that rather than touching each button, because every control that signals a click through `LocalPlayerButtonsClickEvent` then vibrates consistently. The `remember` becomes keyed on `hapticFeedbackEnabled`, so toggling the setting produces a fresh lambda instead of a stale captured value. The lambda calls `performHapticFeedback(HapticFeedbackType.VirtualKey)` only when the setting is on, which needs the `HapticFeedbackType` import. The `hapticFeedback` object is not a key. It is probably stable for the composition, but I should confirm that.

One edge case is buttons that handle clicks without invoking the click event. They will not vibrate, so I should check how the individual buttons wire it. Another is a long top-left row. It sits in the same `Row` as the weighted title column, so the title shrinks and ellipsizes rather than the buttons overflowing. I still need to check a crowded layout. Gestures also use haptics in another file, and that should stay consistent with this setting.

Tests should pin down several things. A button listed in both top right and top left appears only at top right. A button only in top left appears there in landscape and not in portrait. An engine-unsupported button in top left is hidden. Existing three-row layouts are unchanged. The click event triggers haptics only while the preference is on, and it follows a toggle without recreating the screen.